The news item code imports the threeten-bp ZonedDateTime, Instant and ZoneOffset under meaningless aliases (ej3, u61, xi3). This makes the expiry-date conversion hard to read and review. The same aliases appear across the news screens. The code should use the plain type names, with identical behaviour.

Right now NewsItem imports org.threeten.bp.ZonedDateTime as ej3, Instant as u61 and ZoneOffset as xi3. The expiry conversion reads ej3.ofInstant(u61.ofEpochMilli(it.time), xi3.UTC).toSystemDefaultDate(). A reader has to go back to the imports to learn that this is a UTC ZonedDateTime built from the parsed epoch milliseconds. None of these names clash with anything in the file, so the aliases serve no purpose. I am removing them and using the real class names. I am not adding a wrapper or helper, because the point is plain readability.

Behaviour must not change. It stays ofInstant with ofEpochMilli and ZoneOffset.UTC, and then toSystemDefaultDate. The missing or unparseable case still goes through getOrNull and ends up as "null". The same aliases are in NewsFragment, BannerStoryExported2 and News2Item, and other aliases are in BannerStoryExported and UserTimelineModelBuilder, so I am renaming them all together. A compile check is the main verification. Any existing expiry-formatting test should pass unchanged.